Navigation screen content casts its composer parameter to a type named `s_2` and checks for an empty remembered slot against `n_2.a`, typed as `O.g`. These names, and the `O` package, say nothing about what they are. That makes the remember-and-cache logic in each navigation case hard to follow and hard to review alongside other screens. I want the composer, the empty-slot marker and its holder to carry descriptive names everywhere they are used, consistently across the codebase, with screen behaviour and caching unchanged.

Each case in `ScreenContentLambda`'s dispatch takes four arguments. The third is cast to `s_2` and used as the composer. The code calls `h(navController)` to ask whether the key changed and `L()` to read the next remembered slot. When the key changed, or the slot equals `n_2.a`, it builds a `NavActionLambda` with a case-specific index and stores it with `h0`. The tab case works the same way: there the second argument is a tab index and the captured value is a start-game action. The logic is sound. The problem is that none of these names explain it. Knowing that `n_2.a` is the "nothing stored yet" sentinel, or that `s_2` is the composer implementation, takes outside knowledge. It is unclear why they are named this way.

I will give these types readable names in a `runtime` package. The composer implementation becomes `ComposerImpl`, the holder of the sentinel becomes `Composer`, and the sentinel's type becomes `EmptyMarker`. In this file that means swapping the two imports, retyping each `composer` local, and retyping the `empty` locals that hold `Composer.a`. The method names `h`, `L` and `h0` stay as they are. Renaming members is a larger, separate step, and keeping them fixed lets the type rename be checked mechanically. I considered adding only comments explaining `s_2` and `n_2`. The comments in the surrounding code already do that in places, for example the note about when the cache is rebuilt. But comments drift, and the same types appear in many files, so fixing the names once is the better choice.

This has to be done consistently across the project, not just here. `QuestionContent`, `ConstraintsContent` and `ContactScreenLambda` all cast to the same composer and compare against the same sentinel, so they must move together. Related runtime types should get names too while I am at it. The state holder used for the countdown becomes `SnapshotMutableLongStateImpl`, and the local-values map becomes `PersistentCompositionLocalMap`. The static helpers that set the measure policy and modifier move to `RuntimeHelpers`, and the `countState` field can use `androidx.compose.runtime.MutableState`. Comments that mention the old names, such as the one about the slot equalling `O.n_2.a`, need updating so they don't point at something that no longer exists.

The main edge case is the sentinel's identity. The checks use reference equality (`backCached == empty`, `cached == Composer.a`). The renamed static must still be the exact object the composer returns from `L()` for an empty slot. If it becomes a copy or a new instance, the empty-slot check would never match, so on first composition no action would be built and the marker itself would be used in its place. Some cases hoist the marker into a local (`empty`) while others read `Composer.a` inline. Both forms must keep working. The explicit `runtime.EmptyMarker` type on those locals also has to match the field's declared type exactly.

Other opaque names in this file stay as they are for now: `g`, `t3.h_2` on the captured start-game action, `NavActionLambda`'s integer selector, and the per-case index mapping. Those are out of scope, and I'll leave them unchanged so this step remains a pure type rename.

For verification, the project must compile with no leftover references to the old `O` types. Beyond that, a test should confirm that for each navigation case, composing twice with the same `NavHostController` produces the same remembered action instance. Composing with a different controller should produce a new one. That confirms the rebuild condition and the sentinel comparison still behave as before. A similar check on the tab content would cover the path where the captured value is the start-game action.